Several parameter and variable names in the TCP request listener do not match what the values are. The second ID generated for each new connection is called a message ID, the logging method calls its first argument a sender when it is the application, and the log-receiver registration names its arguments ID, name and json when they are really the application, the receiver's public ID and an on/off switch. The group method calls the user's name a type. Callers reading these signatures pass the wrong things or misread the code. The names and doc comments should say what each value is, with behaviour unchanged.

In the accept loop, each connection gets two random hex strings from idRandom, each with the unique counter appended. One is userID, which is used as the key in the user table. The other is called messageID and is handed to TcpRequestHandler. Nothing in this file treats it as a message identifier. It is a second, private identifier for the connection, so I will call it privateID. I will also fix the field comment that lists "user, message and group IDs".

The logging pair is the worst case. doLog(sender, message) forwards to appLogger.log, and the first value picks which application's log the message goes to, not who sent it. receiveLogMessages(ID, name, json) is harder to follow. Going by how it is used, the first argument is the application, the second is the public ID of the handler that wants to receive the messages, and the boolean turns forwarding on or off. It has nothing to do with JSON. I will rename them to application, publicID and forward, and rewrite the doc comments to match. The values still go to appLogger in the same positions, so behaviour cannot change. I still want to check the application logger's own method signature to make sure its parameters really mean application, receiver and forward in that order, so the new names are accurate and not just a new set of guesses.

addUserToGroup(group_ID, ID, type) forwards the third argument to Group.addUserToGroup. Content.addUsersInGroup reads the group's users back as names, so the value is the user's name in the group. I will rename it userName. It would also be worth looking at Group to see whether its parameter is misnamed too.

I am deliberately doing only renames. I could restructure the methods or add typed wrappers, but these are public methods that handlers and user classes call, and changing their shape would ripple outward for no gain. In Java, parameter names are not part of the call contract, so renaming them is source- and binary-compatible. The same cleanup fits the nearby files: Content's tname and gname become tid and groupID, its flags argument becomes type because it fills the MSG TYPE attribute, MetaContent's configFileName and pageCache/pageName become path and objectPool/app, OffbeatClient's languageFile becomes encoding, and the catch variables in UserClassLoader become e.

Tests should pin down that nothing changes at runtime. A connection still gets two distinct IDs, each ending in the counter. doLog still reaches the right application's log. Registering and then unregistering a receiver still starts and stops delivery. addUserToGroup still returns false for an unknown user or group, and adds the named user when both exist.